The plugin has three problems today. Listing the shop services also dumps the command's usage text after the list. Points awarded for kills live only in memory until some other handler happens to save, so a crash or stop loses them. With the Signs setting off, every interact event is cancelled, so players can't even click normally. Listing should print only the list. Kill awards should persist immediately. Only sign clicks should be blocked.

Three small fixes in the command and listener code. In the services listing branch, the handler returns false after printing. Bukkit reads that as "usage was wrong" and appends the usage string, so it should return true. In the kill handler, the reward is read with getDouble and added to the player's current balance in the config. Nothing calls saveConfig there, so the value stays in memory. Only the reload path or some other later save writes it out. I'll call saveConfig right after the set. That makes each kill a disk write, but kills are rare enough for this not to matter. The comment in the reload handler that names kill awards as an example of unsaved balances goes stale once they are saved directly, so I'll trim it.

The interact handler's else branch cancels unconditionally whenever the Signs flag is off. I'll narrow it to events where hasBlock() is true and the clicked block's state is a Sign. The hasBlock check has to come first, because getClickedBlock is null for clicks in the air. The Polish-language file needs the same three fixes, and its default koszt should be an int. Tests should assert that a non-sign interact with the flag off is not cancelled, that a sign click still is, and that a kill's new balance can be read back from the stored file rather than through a command.